In the customer list, a network response can come back after its row has been scrolled away, rebound to another customer, or removed, and then it acts on the wrong or missing row. An empty response body can also crash the screen. Late or empty responses should be ignored safely.

Inside onBindViewHolder of CustomerIndividualAdapter, a Retrofit call is enqueued. Its onResponse callback takes response.body(), parses it with Gson into ResponseCommon and then acts on the result. The callback still holds the holder and the allCustomerOrderbyOrder item it was created for. RecyclerView recycles holders, so when the reply arrives the holder may already show a different customer, or the item may be gone from list. Separately, body() returns null on an error status, and calling jsonResponse.toString() on null throws a NullPointerException.

At the top of onResponse I will check holder.getAdapterPosition(). I return early if it is NO_POSITION, if it is out of range for list, or if list.get(position) is not the same object (checked by identity) as allCustomerOrderbyOrder. After that I return if the body is null. I use the object identity check and not only a position check, because a recycled holder can have a valid position that points to a different item. A test should recycle or remove the row before the response arrives and check that nothing changes. It should also send a null body and check that nothing crashes. onFailure probably needs the same look.